The house-banner widget that fills the ad slot is hard to read and carries dead code. Its touch handler switches on a bare numeric action value, and the class comment describes "event type 5" instead of a click. It also builds a device-name string that nothing uses and reads a command field it never looks at. Several locals and one field have misleading names ("notifier" for the effect pool, "currentState" for a dialog, "vector" for the candidate list). I want the class cleaned up so it reads clearly, with no change to what it does.

Right now FriendBanner draws a house banner in the ad slot when no ad is showing. A touch with action 5 opens GameConfig.homeUrl. handleEvent starts by copying event.target into a local Command, and that local is never read. The switch then matches the literal 5. shouldHide builds a deviceName string from Build.MODEL that nothing uses, and checks Build.MODEL against an empty array named simply "array". The load path reads friend_banner.txt into a temporary before storing it in bannerText. It collects eligible banner indices into a Vector called "vector", and in the entry-1 check it loops with "i2" over GameLoop tasks, comparing them with a GameSession held in a local called "gameData".

None of this is a bug. The cost is that a reader has to guess what 5 means, wonder whether deviceName or the command field matter, and read "notifier" as something that shows messages when it actually holds HudEffectPool. So the work is a behaviour-preserving cleanup.

For the magic number, I'll switch on the named constant TouchEvent.CLICK. I'm assuming CLICK exists and equals 5, but I still need to confirm that in TouchEvent before relying on it. If the value differed, the banner would stop opening the URL, so this is the one place where a rename could change behaviour. Once the Command local goes, nothing else in the class uses Command, so its import goes too. The class comment should say "a click" to match.

I'll do the renames by hand rather than restructure anything. The field becomes effects, the locals become dialog, candidates and session, and the loop counter becomes t so it doesn't read as a sibling of the outer i. The empty array becomes hiddenModels, which says what it is for. I'm keeping it empty and keeping the loop, so shouldHide still returns false for every device, as it does today. Dropping the whole method would be tidier, but that is a behaviour decision, not a cleanup. The effect-pool field is protected, so before renaming it I should check that no subclass or same-package code reads notifier. The class is final, so only same-package access is a concern. Inlining the bannerText temporary is trivial and keeps the same new String(...) call.

The random index expression stays as it is apart from the rename. Math.abs of nextInt() % size works because the remainder always lies strictly inside minus size to size, as the existing comment says. A reader might be tempted to swap in nextInt(size), but that falls outside this task, and the comment already explains the current form. releaseImage still runs before the pick. An empty candidate list still leaves the image unloaded and lastLoadTime untouched. The early return while a dialog is open keeps the same condition, only under the new name.

For testing, the key thing to pin down is that a click event still calls UiManager.openUrl with GameConfig.homeUrl, and that other actions do nothing. That test would also catch any mismatch between CLICK and 5. I'd also check that shouldHide returns false on any model, and that the banner is not drawn while the dialog reports isOpen. Beyond that, a compile with the Command import gone, plus a search for notifier across the package, confirms the cleanup left no references behind.